Folder lists in the gallery code, such as folderList and videoFolders on the activity, are read through explicit (ImageFolder) casts on every get() call. This happens in the init runnable and in the folder move and update tasks. The casts add noise and hide the element type, and they make loops harder to read. Folder lookups should read as plain typed access, with no change in what the code does: which folders are matched, removed, unhidden or notified.

In the init runnable, cases 5 and 7 walk folderList and videoFolders and clear the hidden flag on each ImageFolder. Cases 10 and 11 compare each folder's folderPath with the entries in removedFolderPaths and removedVideoPaths, then remove the match and call notifyItemRemoved with its index. Each read casts the element to ImageFolder. The casts are there because the lists were probably once declared raw. If the fields now carry an ImageFolder element type, the casts are redundant. I will drop them and leave the comparisons, removals and adapter calls as they are. I will not rewrite these loops with iterators or removeIf. The remove-inside-index-loop pattern and notifying position j are existing behaviour, and this cleanup should not touch them.

The same cleanup runs through FolderMoveTask, FolderMoveTask2 and FolderUpdateTask, and in FavouriteListClass the (List) casts on ImageCache's pictureFolders and videoFolders go. The line after that in FavouriteListClass still casts pictureFolders.get(i) to ImageFolder, which hints that its local fields may not be typed yet. I still need to check that every field I strip casts from is declared with an ImageFolder element type, or the code will not compile. A test does not need to do much. The project should build, and removing folders should still update the right adapter positions.